The product details tab shows the wrong page: it loads the upgrade URL instead of the product's goods content. The fragment also still uses the old view ids and lifecycle hook names, which no longer match the renamed layout and base-fragment contract. It needs to show the goods content again and fit the shared conventions.

Right now ProductDetailsFragment binds its WebView and ProgressBar to details_web and web_progress. It overrides initEvents and a protected initViews. In loadData it builds its URL with ApiUrls.getUpgradeUrl(productId), so the details tab points at the upgrade endpoint, not at the goods description. That looks like a copy-paste slip, much like the comment fragment calling getCollectOrderListUrl. The fix is to call ApiUrls.getGoodsContentUrl with the same productId taken from the host ProductActivity. The cast still throws if the host is anything else, and I am keeping it as it is. The cache mode also stays LOAD_CACHE_ELSE_NETWORK, so an old cached page can still show up after the switch.

The wider refactor also renames things. Layout ids get fg_-prefixed, so here they become fg_product_details_web and fg_product_details_web_progressbar. The base class now expects public initViews and initData in place of initEvents. The other product, order and voucher fragments move their ids the same way. I need to update the layout XML and ProductBaseFragment to match, or binding and compilation fail. A test should check that loadData requests the goods content URL for the given productId.